The looper view that opens a study course cannot be built: its fragment transaction calls a method named `a` that the support library's FragmentTransaction does not have, and `OnClickListener` is probably not resolved. The course screen must open again, sliding in from the right.

Today the click path builds a Bundle, attaches it to the fragment and begins a transaction. It then calls `ft.a(...)` twice: once with four slide animation ids, and once with `R.id.root_container`, the fragment and `StudyCourseFragment.FRAGMENT_TAG`. The name `a` is unclear. The arguments match `setCustomAnimations(int, int, int, int)` and `add(int, Fragment, String)` on the support FragmentTransaction, so I am using those calls. The class also implements `OnClickListener`, which probably needs an explicit import of `View.OnClickListener`.

I keep `add` rather than switching to `replace`, as `SettingsActivity` does. The existing code only adds when `!fragment.isAdded()` and pushes onto the back stack, and otherwise shows the instance it already has. `replace` would tear down what sits beneath, and back navigation would change. `DailyListAdapter` and `InteractActivity` use the same `a` calls, so they get the same fix.

A test should check three things. A tap puts the course fragment in `root_container` with the slide animation. Back pops it. A second tap shows the existing instance instead of adding it twice.